The fragment that refreshes user info for editing casts dialogs to `Dialog` explicitly before handing them to `VdsAgent.showDialog`, even though a `ProgressDialog` and a `BindPhoneDialog` already pass as that type. The casts and the import they need are noise that linters flag. The goal is the same tracking behaviour with the clutter gone.

At present, after `progress` is shown and after `dialog` (a `BindPhoneDialog`) is shown, the code checks `VdsAgent.isRightClass(..., "android/app/Dialog")`. When that check passes it calls `VdsAgent.showDialog((Dialog) x)`. `ProgressDialog` is a subclass of `android.app.Dialog`, so that cast does nothing. `BindPhoneDialog` is probably a `Dialog` subclass too, given the descriptor it is checked against, but that still needs confirming. The only reason `android.app.Dialog` is imported is these two casts.

I'll drop both casts and the now-unused import and pass each variable straight through. If `showDialog` is overloaded, a different overload could be picked without the cast, so I need to check that the `Dialog` overload still resolves. If `BindPhoneDialog` turns out not to extend `Dialog`, it won't compile, which would show up at once. The `tracked` flag logic and the Toast fallback stay as they are. Nothing needs a new test. A build is enough, plus a quick look that both dialogs still appear.